In the photo viewer, the target size for decoding an image comes out larger than the screen. The screen's pixel dimensions are scaled again by density, so a 1080-wide display at density 3 asks for 3240. Images should be decoded to the real screen size, so that large photos do not load oversized.

In ViewPagerActivity I read DisplayMetrics from the default display and then multiply widthPixels and heightPixels by dm.density, rounding with + 0.5f. But those fields are already physical pixels, so the density factor counts twice. At density 3 the target grows threefold on each side, to nine times the screen area. Whatever uses screenWidth and screenheight, probably the sample-size calculation against the photo's own width and height further down, then picks too small a sample and keeps far more pixels than the screen can show.

I'll take widthPixels and heightPixels as they are. Converting to dp and back would bring the same mistake back in another form. I won't add any other fix. The variable names stay the same, so the code that follows needs no changes. Orientation still comes from what the display reports. A test should check that the target matches the screen's pixel size at densities above 1, for example that 1080 stays 1080 at density 3.